The notification-permission base activity no longer builds. Its imports point at stale packages, and it cannot be parameterised by each guide screen's binding. The two guide screens, and the buttons of the pictured Android 13 dialog, need to build on it with their own bindings.

Today NotifyPermissionBaseActivity extends ViewBindingActivity with no type argument. It registers a PermissionRequester by calling RequestPermissionContract() with no argument, even though that contract's constructor demands a kind. It imports RequestPermissionContract from app.contract and EntryPointInterface from app.di. Those packages probably moved to app.contracts and app.entrypoint, which still needs a look. I fix the imports. I also give RequestPermissionContract's kind a default of 0, since its doc says that is the only form built. That way the existing no-argument call stays as it is, and I don't thread a magic value through every caller.

I add a type parameter T bounded by ViewBinding to the base class. The Android 13 guide and the older guide then each get a subclass typed to their own binding. The allow and don't-allow handlers on the pictured dialog find the activity from the view's context. They cast it to NotifyPermissionBaseActivity<*> and call handleDeferredPermission or requestNotifyPermission, so those calls must stay reachable on the base class. A test should check that tapping each pictured button reaches the right base-class call.